The settings screen and its login, shop-selection and voice panels read session and UI state through member names that no longer match the state classes. They need to use the current names so the screen builds and still switches correctly between the login form and shop selection.

Right now the settings content checks `isLoggedIn()` on the `SessionState` value to decide what to show. When it is false, it opens replace group 902427656 and shows the "账号登录" section with `LoginForm`. Otherwise the shop-selection branch runs. The state model's members have been renamed, and this gate has to follow, so I switch it to `hasToken()`. That means "not logged in" becomes "no token", and I still need to confirm that this matches what `isLoggedIn()` meant. The branching and the separate replace-group keys stay as they are. A change in login state should still throw away one subtree and build the other.

The same rename reaches the sibling panels. `currentUser` becomes `user`, and `accountTypeText()` becomes `roleLabel()`. In the login UI state, `errorMessage` becomes `error` and both `submitting` and `loggingIn` become `loading`. The SMS fields become `sendingSms`, `smsCountdown` and `smsHint`. Voice settings now uses `testOk`, `testMessage`, `voice` and `vibrate`. Some comments still use the old names, such as `resendSeconds`, `codeHint`, `loggingIn` and `serverReachable`, and could be updated. A session with a token but a null user has to keep showing an empty phone, not "null". A test should check that the login form appears without a token, that shop selection appears with one, and that changing the token swaps between them.